Deleting several publication types at once in the publication types grid sometimes drops items or never sends the delete request. The code waits for every per-item check to finish before it sends one batched delete. Today it decides that all checks are done too early, or never reaches that point when a check fails. Selected, deletable types should be deleted reliably in a single request.

Right now the loop over selected models decrements delRequestIndex for every entry straight away, before the asynchronous publicationTypeDeletePrecheck for that entry has answered. So the counter can hit zero while earlier prechecks are still in flight. The precheck's onSuccess, and the local branch for MINUS_1 ids, send deletePublicationType once the counter is zero and listMDel is not empty. With the early decrement, the batch can go out too early and miss models whose precheck answers later. Those late answers then see zero again and may send more delete calls. Also, onFailure never checks the counter, so a failed precheck that happens to be the last reply means the batch is never sent.

I'll move the decrement to the point where each entry's outcome is actually known. Null entries still decrement right away so the count can still reach zero. For MINUS_1 models I decrement in the local branch before the zero check. For real models I decrement inside both onSuccess and onFailure. onFailure also gets the same zero-and-non-empty check that sends deletePublicationType. I keep the counter and don't switch to something like a join, because the rest of the method already relies on it. There is an early return when a model is being edited. It skips the decrement, so the counter probably never reaches zero in that case. That path still needs a look. A test should mix successful, failing and MINUS_1 prechecks and assert exactly one batched delete containing all the approved models.